The tasks widget gets its horizontal spacing from a width helper in a vaguely named grab-bag utility class, away from the other size helpers. Widget code should set widths through the same size-modifier helpers used everywhere else, so spacing reads the same across the app and behaves the same.

Today the widget content puts a fixed 12.0f-wide spacer between the completed-tasks icon button and the add-task section. It builds that spacer with AppUtils3.withWidthModifier(surface, 12.0f). The name AppUtils3 says nothing about sizing. Heights, sizes, fillMaxWidth and the full-size constant all come from SizeModifiers, so this one width call is the odd one out. I want the spacer built through a width helper on SizeModifiers. I am not adding a local wrapper, which would keep the scattering going. This belongs to a wider cleanup: other screens are moving their background and modifier-materializing calls onto clearer helpers at the same time.

The behaviour has to stay the same: the same receiver (surface), the same 12.0f value, and the same Spacer call arguments. Here surface is probably a Glance modifier, so the width helper must take and return the Glance modifier type. The details row in the widget also uses this helper. It currently passes the Compose Modifier.Companion into a Glance Spacer, and it should start from GlanceModifier.Companion instead. I still need to search for any remaining withWidthModifier callers before I drop the old helper. A test should check that the widget row still lays out with a 12-unit gap between the icon button and the add-task section.